In conversation list rows, an avatar image comes as a Base64 string. If that string is invalid in both the default and the URL-safe alphabets, decoding throws out of the view holder's binding code and can crash the screen. A bad image string should instead leave the placeholder showing, so one malformed avatar does not break the list.

Right now the bitmap block first tries Base64.decode with Base64.DEFAULT inside a try that swallows failures and yields null. When that gives no bitmap, it falls back to Base64.URL_SAFE. That second decode has no try, so a string that neither alphabet accepts throws out of the method during binding. The first attempt already handles errors, so I am giving the fallback the same treatment: wrap the URL_SAFE decode and decodeByteArray in a try that catches Throwable and returns null. Then a null bitmap means the placeholder stays, whichever attempt failed.

I keep the DEFAULT-then-URL_SAFE order and the null-check logic as they are. Only the fallback's error handling changes, and I update the comment above the block to say so. A test should bind a row whose encoded image is valid in neither alphabet and check that no exception escapes and the placeholder remains. Valid DEFAULT and valid URL_SAFE strings should still decode into a bitmap.